Our views are built in code, and their layout parameters are written as bare integers such as -1 and -2 rather than the named size constants. In the about-us screen, and in the other screens and adapters built the same way, a reader has to remember that -1 means "match parent" and -2 means "wrap content" to see how a view will size itself. That makes the layout code harder to review and easy to get wrong when editing. Please make these sizes readable at a glance without changing how any screen looks or behaves.

In ActAboutUs the layout is assembled by hand. A vertical LinearLayout sits below the title bar (RelativeLayout.BELOW, 10000000), and inside it are two TextViews, a spacer View, and a ListView. A bottom-aligned TextView uses its own RelativeLayout params with a 20 dp bottom margin. Every width or height that is not a fixed dp value is passed as -1 or -2. Those literals work, because they are the values of MATCH_PARENT and WRAP_CONTENT, but the intent is hidden. Some calls mix a literal with a dp value, such as -2 next to ScreenUtils.dpToPx(this, 40), which reads oddly.

I'll swap each literal for the matching constant and leave the numbers and ordering alone. The outer and bottom params use the imported LayoutParams type, which here is RelativeLayout's because addRule is called on it. The child params are LinearLayout.LayoutParams. In this file I'll reference the constants through the unqualified LayoutParams. That resolves fine because MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, and it matches how the file already names the type. Spelling out ViewGroup.LayoutParams would also work, but it would need an extra import or a longer name here.

The values are identical, so nothing should render differently. What I need to do is map each one correctly: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT. The dp-based dimensions stay as they are. The same cleanup goes through the other hand-built screens and adapters, including ActVipRank, OrderListAdapter and ActGuanzhuWeixin, and probably more. Some literal -1s there are colours passed to setBackgroundColor, not sizes, so those must stay untouched. Gravity literals such as 17 are a separate matter. There is little to test beyond confirming the build compiles and the about screen looks the same: title and version text centred, the list filling the width, and the footer text 20 dp above the bottom.